The image path in LinkCollector builds the LayerNode size from the image's width and height through a Strings helper named `createRect`. That name suggests a rectangle rather than a packed size. The call should use a helper whose name clearly says it packs a width and height.

When LinkCollector handles an image shape, it computes an AffineMatrix from the source rect, or takes the other branch. It then builds a LayerNode from 0L, a size value, the image data and that matrix. The size comes from `Strings.createRect(imageBytes.width, imageBytes.height)`, but what the node receives is really a width/height pair, so the name misleads. The Strings helpers are being renamed across the project: `toByteStream`, `writeImage`, `copy`, `toBase64`. Some wrappers are also being replaced by direct calls. Here I will switch to `packSize` with the same arguments in the same order, which keeps behaviour unchanged as long as `packSize` is that same computation.

I still need to confirm that `packSize` exists in Strings with a matching signature and return type for the LayerNode constructor. I also need to check for other callers of `createRect` that must move too. A test should pin down that an image LayerNode's size still holds the same width and height as before.